GUI tests each write their own loops to find a dialog button by its label and to wait until a window closes. When the label doesn't match, the loop silently clicks nothing, or a later null dereference is the first sign of trouble. Shared helpers should find a button or fail clearly, and wait for a window to hide.

Right now `Gui.closeGuide` walks `find(guide, JButton.class)` and clicks every button whose stripped text equals "閉じる". If none matches, it does nothing. The password-dialog tests repeat the same loop with plain `equals`, no strip. MenusTest keeps nullable `register`/`cancel` locals, so a missing button surfaces later as a NullPointerException. Polling loops for a hidden window are also duplicated: a private `waitHidden` in RecordJobsTest, and an inline loop sleeping 200 ms in ServerTest.

I'll add a `button(container, text)` helper to Gui. It returns the first button whose stripped text equals the label and otherwise throws an AssertionError naming the label. I'm choosing first-match over click-all, which is fine as long as labels are unique within a dialog. Stripping everywhere also tolerates padded labels.

`closeGuide` becomes a one-liner on top of it. I'll move `waitHidden` into Gui, polling every 50 ms, and point RecordJobsTest, ServerTest, StartFirstRunTest and MenusTest at the shared helpers.

The existing tests already exercise these paths. The new behaviour to pin down is that a missing label throws immediately instead of passing silently.